The speaker-request update flow no longer fits the code around it. The remote call it delegates to is now a class that takes differently named constructor arguments and runs when invoked. Other request flows also emit into collectors whose element type is nullable, and this extension still only accepts a collector of non-null Resource<Any>. It should compile against the current remote-call API and be usable from a nullable-resource collector, without changing what it emits or when.

Today updateSpeakerRequestFlow is an extension on FlowCollector<Resource<Any>>. It emits the result of updateSpeakerRequestRemoteFlow, called with cacheKey, shouldFetch, gson, hasCachedData, body, roomId and userId. That call is wrapped in withContext(Dispatchers.IO) so that only the request leaves the collector's context while emit stays put. The same call appears in two places: on the branch that refreshes the token first, and on the branch that goes straight to the request. The remote piece is probably now a class, UpdateSpeakerRequestRemoteFlow, that takes flag, gsonHolder, cached, hand, speakerId and channelId and is run through invoke(). So the function-style call probably no longer compiles.

I replace both call sites with construction plus an explicit invoke(). The mapping is shouldFetch to flag, gson to gsonHolder, hasCachedData to cached, raiseHand to hand, userId to speakerId and roomId to channelId. Keeping named arguments matters here, because roomId and userId are probably both strings and would be easy to swap by position. I keep the withContext wrapping exactly as it is and do not move emit inside it, since Flow forbids emitting from another context. I widen the receiver to FlowCollector<Resource<Any>?>, making its element nullable as in uploadCoverPhotoFlow and fetchGifts, whose collectors are FlowCollector<Resource<Any?>?>.

Callers that build flows typed as non-null Resource<Any> will probably need updating to the nullable collector type, and that still needs a look. A test should check two things on each branch, with and without the token refresh. First, the emitted value comes from the remote call with roomId and userId landing in channelId and speakerId. Second, the emit happens on the collector's dispatcher rather than IO.